In the backup task classes, the private method that runInBackground calls is named dismissDialog, but it actually restores, deletes or creates the backup. A doc comment even warns "despite the name". The misleading name makes the code harder to read and maintain. Each method should be named for what it does.

In RestoreBackupTask, runInBackground returns the result of a private dismissDialog(). That method opens the backup stream, copies it into a temporary file and restores it. It turns any exception, including one from a null stream, into false and keeps the exception for onResult. Nothing in it dismisses a dialog. Its Javadoc has to open with "Despite the name, this performs the restore", which shows the name is wrong. I'll rename it restoreBackup. I'll also drop the "despite the name" clause and keep the sentence about exceptions. Behaviour stays the same, so this is only a rename.

DeleteBackupTask and CreateBackupTask have the same misnamed helper. I'll rename those too, to deleteBackup and createAndUploadBackup, so the three classes read the same way. The method is private, so only the call in runInBackground changes. I should still search for other callers or reflection uses of dismissDialog, and check that it doesn't clash with any method in ProgressTask. No new test is needed. Existing tests of restore success and failure results should pass unchanged.